The analytics calls in the matting screen and in the background-theme screen are inconsistent. Plain events and events that carry a value are reported through method names that do not say which kind they are, and in the background fragment a value-carrying event goes through the plain-event name with an extra argument. The duration and resolution bucket helpers are also named differently from one another. I want one consistent naming scheme where a call makes clear whether it sends a value, with every event name and value reported exactly as it is today, so dashboards and existing data are unaffected.

Right now `MattingV2ViewModel` reports analytics through `LogReporter.getInstance()`. Bare events such as "removeSuccess" and "click_remove_failed" go through `logEvent`. Events that carry a value, such as the four duration events, the upload resolution, "click_apply_color" and "click_apply_picture", go through `logEventValue`. The duration values come from `DurationBucket.forUpload`, `forCutout`, `forDownload` and `forAllProcess`, each given a start time. The resolution value comes from `ResolutionBucket.fromSize(width, height)`. In `ThemeBackgroundFragment`, though, "click_background_thumbnailName" carries a value but is sent through `logEvent` with a second argument. So the same kind of event is sent under two different names depending on the file.

The cause is that the reporter's names do not match what the calls do. `logEvent` is apparently used both with and without a value, so `logEventValue` is not the only path for valued events. A reader cannot tell from the call whether a value is attached. The bucket helpers have the same problem: the `forX` names and `fromSize` do not follow one pattern. I am settling on `reportEvent` for bare events and `reportEventWithValue` for events with a value. For the buckets I am using names that state what they produce: `uploadPictureBucket`, `cutoutPictureBucket`, `downloadPictureBucket`, `allProcessBucket` and `resolutionBucket`.

I could keep the old names as deprecated aliases beside the new ones. That would leave two spellings for every call, and the overloaded `logEvent` would still hide valued events. Renaming every call site outright leaves one way to do each thing. It is also a purely mechanical change: each event name string and each argument passed to the bucket helpers stays as it is. The upload branch still reads `MattingV2ViewModel.this.startTime`, while the other branches read `startTime` directly, and I am not touching that.

I need to be careful that nothing reported changes along the way. The color value is still built with `Integer.toHexString` on the stored integer, and the comment explains why opaque red comes out as "#ffff0000". The picture value still falls back to "album" when `url` is null. The resolution event still decodes the file at `path` only to read its width and height. The thumbnail events in the fragment keep both the literal "album" and the category title as their values. Only the method that sends them changes.

Other code has to change with this. `LogReporter` itself needs the renamed methods, and the single `logEvent` that takes an optional value has to be split so bare and valued events are separate. `DurationBucket` and `ResolutionBucket` need their methods renamed without changing any bucket boundaries. Every other caller of the old names across the project needs updating, or the build will fail. That failure is useful, because the compiler will list any call site I miss.

A test should pin down that behaviour is the same. For fixed elapsed times, each renamed duration helper should return the same bucket string the old one did. For the same width and height, `resolutionBucket` should match `fromSize`. A fake reporter should record the event names and values sent on a successful matting run, a failed run, applying a color and applying a picture, and they should match today's strings, including the "#ffff0000" form for red and "album" for a null url. A similar check on the thumbnail click should confirm the fragment now sends its title as a value.